The player UI's lambda classes, including the lyric-match text setter, are written against cryptic helper types and methods (Z2.c_2, a3.h_2, method c, a3.j_2.e, M2.n_2.a). That makes them hard to read and to check against the Kotlin standard library. They should use the standard Kotlin function, null-check and Unit types instead, with no change in behaviour.

Today LyricMatchSetter extends a3.h_2 and implements Z2.c_2. Its entry point is c, which casts the value to String and null-checks it through a3.j_2.e with the name "p0". It then calls updateLyricMatchSong when kind is 1 and updateLyricMatchArtist otherwise, and returns M2.n_2.a. From how they are used, these types are probably FunctionReference, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE, but the names hide that. Callers probably reach these objects only through the one-argument function interface. So the type, the method name and the return value have to move together, or the call sites will break.

I'll change the supertypes to the Kotlin ones, rename c to invoke, and use the standard null check and Unit. The switch on kind and the arity, receiver and owner fields stay exactly as they are. GraphicsLayerScale, the wave drawers, LazyListContent (including its content field and constructor parameter) and TrackListContent get the same treatment. A test should confirm that invoking the setter with kind 1 updates the song, that any other kind updates the artist, and that a null argument still fails the check.